In the GM store dialog, the GM tab and the VIP tab each have their own content area, but the VIP tab appears to act on the GM tab's area, or neither tab gets its own. Each tab should work with its own content area, so that GM and VIP claims behave correctly and independently.

Both the GM and VIP sections look up their root with view.findViewById on the id "rootView". If the GM and VIP layouts each contain a view with that id, which is probably the case since both sections use it, then a lookup from the shared root returns the first match in the tree. That leaves gmRootView and vipRootView pointing at the same view, most likely the GM one. Anything the VIP section later does through vipRootView would then land on the GM section. I still need to check how these fields are used to see what actually goes wrong.

The fix is to search from the section's own container, gm_layout for GM and vip_layout for VIP, both already at hand where the adapters are set up. Renaming one id would also work, but it means touching the layout resources, and any other code that looks up "rootView" by name. A test should open the store, claim on the GM tab, then claim on the VIP tab, and confirm that each tab's result shows inside its own root.